Page archives unpack wrongly in two ways. A file inside a folder that has no entry of its own in the zip, such as css/site.css, is not written. And if a second unzipper is created before the first one runs, the first archive lands in the second one's folder. Each archive should unpack completely into its own folder, or pages load broken.

The existing test only covers an archive where every folder has its own entry ("js/") and a single unzipper is in play. Real archives often list only file paths, so the extractor has to create any missing parent folders before it writes a file, rather than relying on a directory entry coming first. The second failure points to the destination being held in state that all UnzipperFile instances share, probably static. If so, constructing the unzipper for games/gamify.zip overwrites where the page archive goes. The fix is to keep the destination per instance, worked out from that instance's own archive path at construction or at unzip time, instead of patching call sites to avoid creating unzippers early.

The test should add a css/site.css entry with no css/ entry and create a second unzipper before calling unzip() on the first. It should then check that index.html, js/app.js and css/site.css all land under ar/12/45/451 with the right contents. Other callers that use a shared destination probably need a look too.